The message list adapter is out of step with the rest of the code. Every place that looks up the tapped or bound conversation still calls the old item-list accessor of the shared list adapter base class. The row's time text is also bound through an unrelated library's resource id rather than the app's own `time` view. The message list should build again, show each conversation's last-message time in its row, and keep opening the right screen, marking conversations read and deleting them. The wider codebase has already moved to the current names.

The adapter extends BaseListAdapter<MessageEntity>. It reads the current row's entity through getDataList().get(position) in several places: the switch in the click handler, the intent extras, the MessageDao.markAsRead call after navigation, the delete button's MessageDao.deleteByUid, the uid 10000 check that swaps in the assistant layout, and the assistant row's click handler. In the bind method, the time is set with holder.setText(coil.base.R.id.time, ...). The name and message fields right next to it use the app's R.id.name and R.id.message.

Both problems come from naming drift. Related code in the project now uses getItems() for its item lists. AudioPresenter calls listener.getItems() and setItems, and I expect the base list adapter exposes the same accessor, which I still need to confirm in BaseListAdapter itself. If getDataList no longer exists there, this class stops compiling. The time id is a separate fault. Why coil.base.R was picked is unclear, but the view being filled lives in this adapter's own row layout, so the id has to be the app's R.id.time. Even if the library's R happens to define a `time` id, its value would not match the layout's view. holder.setText would then look up the wrong id, and the time would be missing or the call would fail.

I could add a getDataList alias back on the base class, but that would keep two names for one list. The other classes in this sweep have moved to the current names: AttendanceActivity and MessageOtherActivity now call loadCommonMsgs, MineFragment calls loadMine, and AudioPresenter uses GpsAudioView. So the smaller and more consistent fix is to switch every call in this adapter to getItems(). A local variable for the looked-up entity would tidy the repeated get(position) calls, but it would change more than needed, so I'll keep the existing shape and only change the accessor name. The time line only needs its qualifier dropped so it resolves to the app's R, the same as the lines around it.

The behaviour has to stay the same. uids 10001, 10005, 10009 and 10010 still go to their dedicated screens. The intercom and add-user screens get "title". Attendance gets both "msgId" and "title". Everything else goes to MessageOtherActivity with "msgId" and "userName". markAsRead and the RefreshMessage post still run after navigation whatever the uid. uid 10000 still shows the assistant layout, and its click handler still marks it read. The click and delete listeners are anonymous classes that use the position passed into bind, so they keep reading whatever item sits at that index when they fire. I'm only renaming the accessor, so this lookup doesn't change.

I also have to check that nothing else in the project still calls getDataList on this adapter or its siblings. Other subclasses of BaseListAdapter probably need the same rename, and these files belong to that wider pass. The coil.base import path should also be searched for elsewhere, in case the same wrong R qualifier was picked up in other adapters.

Tests should cover both fixes. Binding a MessageEntity should put the formatted lastMsgTime into the view with the app's R.id.time. Clicking rows with uid 10005, 10010 and an arbitrary uid should start the expected activity with the right extras, taken from the item at that position. After the click, markAsRead should be called with that item's uid and a RefreshMessage should be posted. The delete button should call deleteByUid with the uid at its position. An item with uid 10000 should show the assistant layout and hide the swipe item.